The sensor device type used across the TV screens and the sensor manager is called b.a.d.p.a_2. Its accessors are single letters: a() for the handle, b() for the address, d() for the type, and b(int) for setting the status. Call sites such as the devices row click handler need comments to explain what "an empty b()" means, and that makes the pairing and main-screen code hard to follow. The device type and its accessors should have descriptive names so that callers read clearly. Behaviour must stay exactly the same.

In the main TV fragment, refreshDevices takes the manager's c() list and appends a placeholder device built with -1, so the row always ends with an extra item. The click listener treats a device item whose b() is empty as the cue to open PairingTvActivity. The connection and update callbacks of o.a_2 both rebuild the row. All of this is typed against b.a.d.p.a_2, and a_2 is also the name of the manager's listener interface o.a_2. That makes the code ambiguous to read, and the comments have to say what each letter means.

I'm renaming the device class to DalnonixDevice and its accessors to getHandle, getAddress, getType and setStatus. I'm keeping the rename narrow. The manager class o, its methods a/b/c/g and its listener interfaces o.a_2 and o.b_2 keep their current names. Renaming those too would touch many more call sites and mix two concerns in one change. Because this is a pure rename, every reference must move together. That covers the listener interface signatures in o, the found and connected maps, and the loops in a() and c(int). It also covers the pairing preference fragments, which use b() for preference keys and address comparisons and d() in the icon switch. Any other files that import b.a.d.p.a_2 probably need the same treatment, and I'll check the whole project for leftovers.

In this fragment the logic stays identical. The placeholder item is still built with -1, and the pairing launch still depends on TextUtils.isEmpty over the address, so the -1 placeholder presumably has an empty address. I'll update the comments that say "empty b()" to refer to getAddress(). A test should pin down that the last item in the devices row is the -1 placeholder, and that clicking it launches PairingTvActivity. It should also check that clicking a real connected device does nothing.